The photo-loading code in allphotosActivity checks the Android version against a bare number and passes a needless empty array when starting its background task. This is hard to read and flagged by lint. It should use the named version constant and a plain call. Behaviour should not change.

In allphotosActivity there are two branches, both building a task with the get_allphotos.php URL. Each one checks Build.VERSION.SDK_INT against the literal 11 before it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Each also passes an explicit new Void[] {}. The task is declared AsyncTask<Void, Void, Boolean>, so the varargs parameter needs no explicit array. Leaving it out gives the same empty params array. The magic 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB. Naming it makes the intent clear and keeps the threshold the same, including the >= comparison. On older devices the else branch still falls back to plain execute(). I keep the version guard and do not raise minSdk, because that is a separate decision that still needs a look.

The same cleanup runs through the AsyncTask classes. There, setVisibility(0) on the error box becomes View.VISIBLE, which has the same value. So nothing changes at runtime. A test only needs to confirm that both branches still start the photo fetch on the thread pool and that the error box still appears on failure.